In the Move tool, pressing on an element whose layout algorithm is not movable still starts a drag and lets the user shift it. Such elements should stay in place when pressed. Also, leaving an edit with Escape or Enter should fully reset the tool's editing state.

On press, the Move mode picks a drag submode. A dockable hit gets DockDragMode and a multi-selection gets MultiDragSubmode. Otherwise, any hit with no current submode gets a MoveDragListener built from the hit element's Free algorithm. Nothing checks whether that algorithm allows moving, so locked elements can be dragged. The direct fix is to add hitElement.algorithm.isMovable() to that last branch. A non-movable hit then gets no submode and stays put. I leave the multi-drag branch alone here. Whether MultiDragSubmode itself skips non-movable members probably still needs a look.

In the key handler, Escape inside a MoveToolDelegate, or Enter, clears editPort and submode but leaves hitSlider set. A stale slider reference could then affect the next interaction, so I also null hitSlider there. Tests should show that pressing and dragging a single non-movable element leaves its position unchanged while a movable one still moves. They should also show that hitSlider is null after Escape or Enter.